Tests in the home package start the app, switch tabs and tap home tiles through a package-private helper, while the news and fees tests keep their own copies of similar view-reading code. Tile taps also need a page number, so tests break whenever a tile moves to another page of the home pager. Starting the app, opening a tab and tapping a tile by its label alone should be shared by every test package.

Screens today does two jobs. It acts as the user: main() builds MainActivity through Robolectric, tab() returns the current activity from the LocalActivityManager, and tapTile() sets the ViewPager pagerlay to page minus one, idles the looper, finds the tile with AppTest.find and clicks it, throwing an AssertionError if it is missing. It also acts as the system: it reports the page a WebView loaded, delivers pushes and computes an MD5. Only home tests can reach the first job, and tapTile ties each test to tile positions, so HomeTest carries page 1 and WebModulesTest page numbers like "2" and "3" that have nothing to do with what they check.

I am moving the user actions into AppTest as openMain, openTab(main, tabId) and tapTile(main, label), where tapTile should search the pages itself. Screens then keeps only loadedUrl, push and md5, and its doc comment changes to say so. Its now-unused imports go: ViewPager, View, AppTest, MainActivity, Robolectric. HomeTest and WebModulesTest must drop their static imports of main, tab and tapTile and use the AppTest methods. WebModulesTest should follow the started activity by class rather than by Intent. ScreenTest in news should drop its texts helpers in favour of a shared shownTexts. A test should pin down that a tile on a later page, such as 报修赔偿, is found without giving a page, and that a missing label still fails loudly.